Three things in the second channel menu are broken. The backup address list is never filled: its entries get appended to the main channel address list, so that list gains extras and the backup list stays unset. Picking the item that opens the small popup crashes whenever a saved background image exists, instead of showing it. And confirming the settings reset does nothing after the settings are cleared if the cache folder does not exist. All three should just work: a correct backup list, the saved image as the popup background, and a complete reset.

In the constructor, after the primary URLs go into channelUrls, the code creates a fresh ArrayList and throws it away, then adds the three backup entries to channelUrls. So the primary list ends up with three strays and the backup list is never assigned. I assign the new list to backupUrls and add the three entries to it. Anything that reads backupUrls probably assumed it was set, and I still need to check that nothing relied on the extra entries in channelUrls.

In the popup item handler, the code loads a Drawable from a path under getFilesDir() and, if that works, does `throw null`, so a saved image turns into a crash. The intent is plainly to use it as the background, so I keep the result and call fjview.setBackground(saved) before the PopupWindow is built. When the file is missing, createFromPath returns null and the view keeps its default background, as it does now.

In the reset path, once the entered text matches and MySettings.get().clearSettings() runs, a missing cacheDir makes the handler return before the rest of the reset. The check isn't needed: listFiles() on a missing folder returns null, and the existing null check already skips the delete loop. Dropping the early return lets the rest of the handler run either way. Tests should cover three things: the backup list holds exactly its three entries while channelUrls does not, opening the popup with a saved image doesn't throw, and a reset with no cache folder still runs to the end.